The column tests in this app have gaps. The filter test only checks the "score above 9" filter and never switches to the opposite score range. No test covers a column that opens into a multi-tab series screen. Please cover both: switching to the low-score filter must drop the high-scoring title, and a multi-tab column must list each tab's items and open the player for the one tapped. Otherwise regressions in these screens go unnoticed.

Today the filter test picks the score_gt_9 option, waits for "Opening Night" to disappear, and checks that "The Last Samba" remains. It never shows that choosing another score band replaces the earlier one. So I extend it to click score_lt_7 and wait with Await.until until "The Last Samba" is gone. That title passed the above-9 filter, so it should not pass a below-7 one. I rely on waiting rather than an instant assert because the list probably reloads asynchronously, the same way the existing step does.

For the multi-tab case I add a test that opens column index 1, item 12 from main, and asserts the intent targets MalaysiaAty. It then launches that activity with the intent, checks that "Open Sea" is shown, clicks "Upper Town", and asserts that the opened intent is PlayAty with id s001. This needs the MalaysiaAty import. It also depends on the test fixtures containing that column and those titles, which I still need to confirm in the fake data. The test pins down both the routing to the multi-tab screen and the item-to-player mapping inside a tab.